After the probe disconnects, the screen correctly shows "Not connected" and forgets the probe. But the idle-shutdown countdown started for that connection seems to keep running. If the sleep time then passes with no probe, and the user picks the probe again, the new session may be disturbed by a timer that belonged to the old one. When that probe later shuts itself down, the screen should still end up showing "No probe connected". The test should prove this sequence works and keep it working.

In the disconnect path of MainActivity, the blink LED timer is already stopped and set to null, but `_turn_off`, the idle shutdown timer, is not. So a countdown armed during one connection outlives it. Once the sleep time runs out with no probe attached, it probably fires against a connection that no longer exists, or it lingers into the next one. The fix in MainActivity is to cancel `_turn_off` and set it to null where the blink timer is cleared, and let the next connection start a fresh one. I prefer this to guarding inside the timer's callback because the timer is tied to the life of a connection.

I extend the existing disconnect test in MainActivityProbeTest, which already ends with the probe gone and `lastConnectedIkascope` null. From there I advance the main looper by `SharedPreferencesHelper.getSleepTime` plus one minute. That spans minutes, so I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` with `TimeUnit.MINUTES` rather than `MainLooper.idleFor`, which the file uses for short millisecond steps.

Next I build a `Host_WS` with serial 200012345L and call `connectIkascope(chosen, true)`, as if the user chose the probe again. I wait for `screen.connected()`, have the probe send a suicide message, and idle 3000 ms. The test pins down that `ikascope_ssid` then reads "No probe connected": the probe's own shutdown is handled cleanly and the stale timer has no effect. This needs new imports for Looper, TimeUnit and Host_WS.